The photo gallery adapter no longer fits the code around it. The gallery fragment it belongs to now uses different names for the photos folder, the sort order and the view mode. The image-loading calls are written with single-letter method and class names that nobody can read or check against the library's documentation. I want the adapter to build against the current fragment and to use the image loader through its readable public API. Listing, sorting, thumbnails, cache clearing and switching between list and grid should all behave exactly as they do now.

The adapter keeps a reference to its owning gallery fragment. It reads the photo directory, sort order and view mode straight off that owner. The constructor lists the directory and sorts the result, then gets the shared image loader and configures it only if nobody has initialized it yet. `getListView` and `getGridCell` both build a `file://` URI and hand it to the loader with the thumbnail view. `clearImageCache` empties the loader's cache. `getView` switches on the owner's mode, and any value other than 0 or 1 gives null.

The problem has two parts. First, the fragment class and its fields are being renamed across the package. The owner type becomes `GeoPhotoListFragment`, and its fields become `geosPhotosDir`, `sortType` and `viewType`. `DeleteFilesTask`, `CopyFilesTask` and `FolderCallbacks` are moving to the same names, so the adapter has to follow or it won't compile. Second, every image-loader call goes through unclear one-letter names such as `g.a()`, `b()`, `c()`, and builders ending in `.a(true).b(true).a()`. I can't tell from those names what they do. I'm switching to Universal Image Loader's named API, the same way the `App` class is moving to it.

The mapping has to keep behaviour the same. The static getter becomes `ImageLoader.getInstance()`, the initialized check becomes `isInited()`, displaying becomes `displayImage(uri, view)`, cache clearing becomes `clearMemoryCache()`, and `init(config)` applies the configuration. The two boolean options after the scale type are the risky part. In the adapter I'm reading them as memory caching and disk caching, so the options become power-of-two sampling with `cacheInMemory` and `cacheOnDisc`. The new `App` initializer reads its own pair as `resetViewBeforeLoading` and `cacheInMemory`, with no disk caching. `App` probably initializes the loader at startup, so the adapter's `isInited()` guard will usually skip its own config. Even so, the two readings should be compared and made to agree, and that needs a look. I'm keeping the lazy init in the adapter rather than deleting it. It still protects the case where the adapter runs before the application has configured the loader.

I'm renaming the fields directly instead of adding getters on the fragment. The other collaborators already read the fields directly, and staying consistent keeps this a pure rename. The class comment and the comment in `getView` should say `viewType`, so they don't point at a name that no longer exists.

Some edge cases stay as they are. `listFiles()` can return null, and then `files` is null and `getCount` reports 0. Whether `sortFiles` tolerates null is worth checking, but I'm not changing it. `clearMemoryCache` only clears memory, which matches what `clearImageCache` is used for. It does nothing to whatever disk cache exists. `refreshFiles` and `setFiles` still re-sort using the owner's current sort type before notifying.

Tests should pin down the following:
- When the loader is already initialized, constructing the adapter does not reinitialize it.
- When it isn't, the adapter initializes it with power-of-two sampling.
- The displayed URI is `file://` plus the absolute path.
- `refreshFiles` picks up files added or deleted on disk, in sorted order.
- `getView` returns a list row for 0, a grid cell for 1, and null for anything else.
- A missing directory gives a count of 0 rather than a crash.